The handlers that talk to the payment app each spell out their intent extra keys as raw string literals, such as "inquiryData", "paymentData" and "paymentResult" in the transaction handler. A typo in one place would silently break the exchange with the payment app. The keys should be defined once and shared by every handler, with no change to the values sent or read.

Right now BaseTransactionHandler builds its intent by branching on request.transactionType. For INQUIRY it puts request.sessionId under "inquiryData". For every other type it puts request.toString() under "paymentData". When the result comes back it reads "paymentResult" from result.data, and a RESULT_OK result with no such extra is treated as a failure, not a cancel. The navigation-bar, get-PAN and custom-print handlers repeat the same pattern with their own literals. Because these strings are the contract with the payment app, nothing but memory keeps them consistent.

I'm moving each key into the shared common package as INQUIRY_DATA, PAYMENT_DATA and PAYMENT_RESULT, and referencing those here. I'm doing the same for the navigation-bar, get-PAN and custom-print keys in their handlers. Every constant's value has to match the old literal exactly, or the payment app will stop seeing requests and answering them. The branching and null-handling stay as they are. The comments still mention "paymentData" and "paymentResult" by value, which is still accurate. A test should assert that each constant equals its former string, and that an INQUIRY request puts the session id under INQUIRY_DATA.